On the blacklist screen, tapping "移除" on one row and then on another before the first reply arrives goes wrong. Only one recorded position survives, so the replies do not each take their own user off the list. Each row's remove tap should remove that row when its reply succeeds, so quick successive removals clear every chosen user.

Right now the remove click handler stores holder.getLayoutPosition() into clickPosition and then calls removeBlackPresenter.RemoveBlack. onRemoveBlackSuccess deletes dataList at clickPosition. A second tap before the first reply overwrites that single index, so both replies act on the second position. Positions also shift once the first row is gone. I could queue indices instead, but indices go stale after a deletion. So I'll queue the bound ListBean rows in a list in send order. On each success I pop the oldest and set clickPosition from dataList.indexOf, so the row is found where it is now. This assumes replies come back in send order, and I'll document that. Failures must pop too, or the queue drifts. A reply with a nonzero errcode still pops, and its row stays.

The click handler has to append holder.blackModel rather than write clickPosition. Its comments, and the one saying a skipped click leaves clickPosition unchanged, need updating. The test should blacklist two users, tap both remove buttons back to back, and wait for the count to reach zero. It should then check that the server list contains neither uid and that the last toast is "移除成功".